The shared base library has moved to readable, descriptive names. The status layout's one-letter methods now have names, the toast helper lives in its utils package under a new name, click listeners are plain Kotlin properties, RxBus's event listener is an interface, and the result bean exposes its upgrade flag as a property. As a result, the PK result screen no longer compiles against it. Bring this activity up to date so it builds again. Loading, content, error and no-network states, toasts, sharing, the share-result refresh and the upgrade dialog must all behave exactly as before.

Right now the activity drives mLayoutStatusView through opaque calls. start() calls d() before requesting the PK detail, dismissLoading() calls a(), and showError() calls e() for ErrorCode.ERROR_1004 and c() plus a toast for everything else. It imports MessageToaster, sets the share popup's handler with setClickListener, and subscribes to "pk_share" with an object that calls RxBus.EventListener<String>() as a class constructor. It also gates the upgrade dialog on bean.is_up() together with mData.isUpShow. None of these names match the library any more, so the code has to follow the new surface.

The mapping I need is d→showLoading, a→showContent, e→showNoNetwork and c→showError. The comment in showError names e() and c() too, so I will update it to keep it truthful. For the toast, I could rewrite every MessageToaster.show call to the new class. Importing ToastUtils under the alias MessageToaster is smaller and keeps the call sites identical. This assumes ToastUtils still offers a show(String), which probably holds but needs a look. Another screen imports ToastUtils directly and calls showToast(this, msg), so both overloads probably exist.

The listener changes follow the Kotlin shape the library now uses. The share popup's clickListener becomes a property assigned a lambda taking the index. EventListener is now an interface, so the object expression drops the constructor parentheses while onEvent keeps its signature. is_up reads as a property, and the nested check against mData.isUpShow stays the same. The same renames touch other screens and fragments, including refresh layout calls, adapter listeners and launch helpers, and those have to move together or the build stays broken.

A test should pin down the state transitions. start() shows loading and requests mData.pk_id. dismissLoading() shows content and closes the dialog. An ERROR_1004 error shows the no-network state with no toast, while any other code shows the error state and toasts msg. A "pk_share" payload of "0" reloads the result, and any other string toasts a failure. The upgrade dialog should open only when both flags are true.